The repositories expose their streams inconsistently. UserRepository offers getLoggedUser() and getTeamUrl() as function calls, and the config repository does the same with getTexts() and getVisibleAddActions(). Meanwhile MainViewModel reads the auth token as a property. Callers should reach each stream the same way, as a plain property, so the view models stop mixing the two styles.

AuthenticatedViewModel builds loggedUser from userRepository.getLoggedUser() and reads the team URL through getTeamUrl().first() when it creates a download request. The repository is moving those flows to properties, so I have to switch this class over to the loggedUser and teamUrl members. The observable behaviour should not change. loggedUser is still built once per view model from the flow and is collected only while observers are active. The download request still takes the first team URL value and the same bearer token. getAuthToken() stays a function, and MainViewModel's token getter is aligned to call it too.

Other call sites have to follow: SettingsViewModel's teamUrl, and MainViewModel's combine of texts and visibleAddActions. MainViewModel also runs checkAgreement() from an init block that comes before showAgreementRelay is initialised. Moving that block below the relay keeps an early emission from hitting an uninitialised field. A test should construct MainViewModel and check that showAgreement delivers its first value. A second test should check that the download request carries the current team URL.